The gesture action dispatcher in GestureActionHelper is hard to read because its local variables carry misleading or meaningless names. The parsed package/class array is called splitedVal, the ComponentName is called launcherIntent even though it is not an intent, the status bar class is statusBarbClass and statusBarbClass2, and there are generic names like bool and intent2. The "all apps" branch also builds an unused ContentType value, which needs its own import. I want this cleaned up so the code reads clearly, with every gesture behaving exactly as it does today.

GestureActionHelper switches on a gesture action code, and every branch returns, with most failures swallowed or only printed. The names of the locals in this method work against anyone reading it. The app-launch branch splits the stored "package;class" string into splitedVal and builds a ComponentName called launcherIntent. It passes that value to Launcher.isLaunchBlocked and to intent.setComponent, so a reader sees an "intent" handed to setComponent and has to stop and work out the real type. The status bar expansion code uses statusBarbClass in the pre-Jelly Bean path and statusBarbClass2 in the catch fallback. The toggle branch uses bool, and the search branch uses intent2.

I am doing only a rename plus removing dead code. No behavior changes. splitedVal becomes appParts and launcherIntent becomes appComponent, which match what they hold. The method's outer `Intent intent` declaration stays as it is, because the app branch assigns to it.

For the status bar class there are two options. I could pull the reflective lookup into a shared variable, or a helper that both paths use. I prefer to give both local declarations the same name, statusBarClass. They sit in separate try blocks, one in the `SDK_INT < JELLY_BEAN` branch and one nested inside a catch, so their scopes do not overlap and Java allows the same name. A helper would change the structure of the nested try/catch and might change which exceptions are caught where, and that is more than this cleanup should risk.

In case 10, bool becomes enabled. The value is still the negation of isGestureToggleEnabled and is still written back with setGestureToggleEnabled. In case 11, intent2 becomes searchIntent. I have to check that case 11 is not in the same switch scope as another local called searchIntent, because a collision there would break compilation. Case 10's `enabled` also needs that check. The switch body is one shared scope, so a duplicate name in any other case would be an error.

Case 4 assigns `ContentType contentType = ContentType.Applications` and never reads it, then calls launcher.showAllApps(). I remove that line. Once it is gone, the ContentType import has no other use in this method. Before I drop the import I still need to search the rest of the file for ContentType, because an unused import is harmless but a missing one breaks the build. ContentType.Applications looks like a plain enum constant reference. I should confirm it has no static-initialization side effect that anything relies on, although that seems unlikely.

No other files need to change, since these are all locals. For tests, the useful checks are behavioral. The app gesture with a valid "package;class" value should start an activity with FLAG_ACTIVITY_NEW_TASK and the MAIN action. A null value or one without ';' should still be swallowed silently. Firing the toggle gesture twice should restore the original value. A null search intent should still fall through to the toast path. The all-apps gesture should still call showAllApps. If the project compiles and these behaviors hold, the rename is correct.